The HTMLMapElement facade in the std global package binds to its JavaScript global only through the name inferred from the Scala class. It should name the global HTMLMapElement constructor explicitly, as the sibling element facades are being made to do. It should also carry doc comments saying it is a native facade with no Scala implementation. This keeps `new HTMLMapElement()` resolving to the right global and makes that behaviour clear to readers.

Today HTMLMapElement is annotated with a bare @JSGlobal and @js.native, so the JavaScript name it binds to is inferred from the Scala class name. That works only while the class keeps exactly that name. It is also inconsistent with the sibling facades, which are moving to an explicit string: HTMLOutputElement, HTMLTimeElement, HTMLUListElement and the others. I will write @JSGlobal("HTMLMapElement") so the binding is stated outright. That is more robust than re-checking name inference on every element. The JSGlobal import is already present, so nothing else is needed for it. I will also add doc comments saying that construction calls the global constructor and that members come from JavaScript, and I will drop the stray blank line after the class header.

Edge case: in an environment without a global HTMLMapElement, `new` throws. That is how native facades behave anyway. A test should probably construct one in a DOM environment and check it against the global constructor. HTMLFieldSetElement still uses a bare @JSGlobal and may need the same treatment.